The budget-display code in BillShowBudget has misleading local names, and they make it easy to misread. In some places a variable holding an EmbedSubEntryGrid is called cardEntry, even though a real CardEntry of the same name sits in a sibling branch. A Long company key is called company, as if it were the company object. A trip-entry collection is called dynamicObjects, and the amount-visibility flag is called booleanVisible next to msgVisible. I want these names to say what the values actually are, so the budget column and card visibility logic can be read and maintained safely. Behaviour must stay exactly the same.

In this plug-in, budget visibility code keeps reusing names that hide what the values are. In the branch that checks entryentity instanceof EmbedSubEntryGrid, the cast result is named cardEntry. The else branch then declares CardEntry cardEntry for the real card entry. Both blocks call methods on something named cardEntry, but one calls setColumnProperty with "vi" and the other calls card child methods. A reader skimming the code can easily mix them up. The same pattern appears in dynamicDisplay. There a CardEntry named cardEntry loops over trip rows, and a few lines later a grid is again cast into a local called cardEntry.

My fix is to rename the locals, not to restructure anything. The grid becomes subEntryGrid wherever the cast is to EmbedSubEntryGrid. In two methods the Long company becomes companyId, because it holds getPkValue() or the fallback from RequestContext.get().getOrgId(), not a DynamicObject. In the header-change handler the collection read from "tripentry" becomes tripEntry. The Boolean parameter booleanVisible of dynamicDisplay becomes amountVisible, with a matching @param in the Javadoc, since it drives the amount columns and the "cardentryflexpanelap4" and "budgetamount" children. I also considered extracting the repeated company-resolution block into a helper, because it appears twice. That would change structure in a pure naming pass, so I leave it for a separate change.

The renames are local variable and parameter names only, so no caller is affected. dynamicDisplay is private, and its parameter name does not appear in its signature as seen from callers. The local names are not visible outside their blocks. I check each renamed scope so that no use of the old name is left behind. For example, expenseEntryEntity must now come from tripEntry.get(0), and every isShowBudget, getEMParameter and getNewTripBudgetDisply call must take companyId. I also make sure the new names do not shadow anything. subEntryGrid sits inside its own if block, and the CardEntry cardEntry declared in the else branch or in the earlier loop of dynamicDisplay does not clash with it.

The expressions must stay exactly as they are. This includes the odd showAmount ? 63 : showAmount form, which passes either the integer 63 or false as the "vi" property. It also covers the zero check: companyId starts at 0L, is overwritten only when "company" is non-null, and falls back to the org id when it is null or compares equal to 0. The existing comments say the embedded grid gets 63 or false and that a card entry updates only child row 0. They still describe the behaviour after the rename, so they need no edit. The Chinese comments stay as they are.

Edge cases are the same as before because no logic moves. An empty company still takes the org fallback. An empty tripentry collection still skips the loop because tripEntry.size() > 0 guards it. A display position of "0" still hides both grid columns with false.

A test would ideally pin down the observable calls. For an EmbedSubEntryGrid with budgeMsgControl "0", "entrybudgetamount" gets 63 and "entrybudgetmsg" gets false. A missing company resolves to the current org id before isShowBudget is called. A header change with three expense rows under the first trip row still produces the calls (0,0), (1,0) and (2,0). Mostly, though, compiling and comparing behaviour before and after is enough for a rename of this kind.